The chat test server cannot yet carry tests of an open topic's message screen. When a topic's messages are asked for, it sends none back. The portal also answers the employee lookup for chat users with a 404. New topic-screen tests need a topic that already holds messages, so they can check replies with quotes, deleting selected messages and voice messages. The test server should deliver a topic's messages, which each test sets up, and should answer the employee lookup with an empty result so the screen loads normally.

Today ChatTestServer answers the greeting, the login, a get of "me" with the subscriptions a test sets, and everything else with the reply function. On the HTTP side it serves the portal's feature list and file uploads and returns 404 for any other path. A topic screen asks for its messages with a get whose "what" includes "data". It gets only the accepted ctrl, so the message list stays empty. The screen probably also looks up the employees behind chat users via /v6/employees?, and a 404 there may surface as an error that gets in the way of the test.

I'll add a volatile messages list beside subscriptions, holding JSON data items. When a get request's "what", split on spaces, contains "data", the server sends each of those items over the socket before the usual ctrl reply. That order matches the real server: data arrives first and the acceptance follows. I check for the word rather than the whole string because the client may ask for "desc sub data" together in one get. A side effect is that every topic gets the same messages. That is fine for tests that open a single topic and build the data items with their own topic field. For employees, any path starting with /v6/employees? gets {"isError":false,"data":[]}. Everything else stays 404, so unexpected calls still show up. The class comment should mention both additions.

The topic fragment tests will set chat.messages with seq values that match the subscription's seq and read. Then they can check that the rows appear, that a reply shows its quote, and that deleting two selected messages sends the delete request. Voice tests also need a recorder shadow that creates its output file, and the fragment has to pass a null voice state so the voice panel closes.